The doc comments in the QR code fragment and its neighbouring receipt fragments refer to lifecycle callbacks and framework calls by short, cryptic names such as f0, h0, c0, e0, c(Bundle), n(), h() and z().z(). Nobody reading the code can tell which methods these mean, so the comments that explain the static flags (resumed, navigationPending, errorShown), the dialogs and the back-key handling are close to useless. The comments should name the real Android methods they describe, so that the lifecycle behaviour can be followed and checked. The code's behaviour should not change.

In QrCodeFragment the comments around the static fields, together with the inline comments in onStatusReceived, explain how navigation survives lifecycle changes. They say the static resumed flag is set by e0 and h0 and cleared by f0, that pollingTime is read in c(Bundle), and that f0 replays a pending navigation unless errorShown is set. Other comments say a dialog does nothing when n() is null, that the server error appears only while h() is true, and that the cancel dialog recreates the Poller if c0 cleared it. None of these names appear as methods a reader would recognise, so each comment has to be decoded before it can be trusted.

The fix is to swap each cryptic name for the method it stands for in this fragment. Judging from what each comment describes, c(Bundle) is onCreate, e0 is onPause, h0 is onStop, f0 is onResume, c0 is onDestroyView, n() is getActivity() and h() is isAdded(). I check each against the code nearby. dismissNoInternetDialog already calls getActivity() and isDestroyed(), which confirms n(). The comment on resumed then reads "onPause and onStop set it, onResume clears it". Set beside the flag's name this reads oddly, but I only document what the callbacks do and leave their logic alone. I also rephrase some lines a little so they stay readable, for example "onResume replays no pending navigation", and the inline comments in onStatusReceived about navigationPending.

The same cryptic names show up in ReceiptFragment and ReceiptHistoryFragment, so I fix them in the same pass to keep the vocabulary consistent. There a(Context) becomes onAttach(Context), c0 becomes onDestroyView, h() becomes isAdded(), and h0 becomes onStop. The call z().z() in the back-key comment is best described in words as popping the back stack, not by naming a method chain. I could leave the other files for later, but a half-translated set of comments would keep the confusion alive. I keep each mapping to what the surrounding code shows, and I don't add any claims beyond what the old comments said.

Nothing but comments changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles, since a stray edit inside a Javadoc block could break the build, and that the existing tests for the QR polling flow still pass unchanged. As I review, I confirm that each renamed callback really sets or clears the flag the comment says it does, so the comments are accurate and not just readable.